Each HttpTask subclass sets requestType with a bare integer (12 for the advert picture request) and checks success against a literal 200. The numbers are hard to read and easy to mistype or reuse. They should come from named values in one shared place.

Right now AdvertPictureTask sets requestType = 12 in both constructors. When it parses the response it compares model.type, taken from the JSON "code", against 200 before it reads "data". The same pattern repeats in CityTask (10), CinemaLocationTask (11), CinemaTask (8), CinemaByFlimTask (30), FeedBackTask (34) and others. Handlers that switch on requestType probably use the same magic numbers, so a typo or a clash between two tasks would go unnoticed.

I'll define the request IDs and a STATUS_SUCCESS value once on HttpTask and refer to them from each subclass. For this file that means REQUEST_ADVERT_PICTURE and HttpTask.STATUS_SUCCESS. A separate enum would force changes to the int requestType field and to every consumer, and I want the values to stay exactly as they are. Each constant must keep its old number, since callers still compare raw ints. A test should check that REQUEST_ADVERT_PICTURE equals 12 and STATUS_SUCCESS equals 200, and that a response with code 200 still parses imageUrl.